The plan absence component's builder takes only the form-specific PlanAbsenceModule. The plan graph's generated factories, such as the presenter factory, need a module type that the plan graph itself owns. The plan screen's module must fit that builder, and the form must keep working.

Right now PlanAbsenceModule extends the shared AbsenceManageModule directly. That base provides the screen as its AbsenceManageView and as the activity for the file upload manager. The PlanAbsenceComponent builder and PlanAbsenceModule_ProvidePresenterFactory.create both want a plan-level module, so they need a type that sits between the shared base and the form's module. I'm introducing AbsencePlanModule in the plan package. It extends AbsenceManageModule, keeps the PlanAbsenceActivity, and also provides the screen as an AbsencePlanPresenter. PlanAbsenceModule will extend it, so the activity still passes a PlanAbsenceModule to the builder.

This file only needs its superclass swapped, the base import dropped, and the javadoc pointed at AbsencePlanModule. The constructor still calls super(activity). The excuse side gets the same shape through AbsenceExcuseModule, and AppComponent's hand-written plan graph changes along with it. A test should check that building the component with a PlanAbsenceModule still gives the activity its presenter. It should also check that the activity factory returns the same activity instance.